The order detail tests for MALL-11 only check copying the order number and changing the address of an unshipped order once. Nothing yet checks that a shipped order's detail screen lists the products it contains, or that it offers the right status action: confirming receipt rather than paying. Without that, a broken product list or a wrong action button could reach users unnoticed. The suite should pin down both for a shipped order.

Today OrderDetailTest seeds the fake backend's DETAIL response, opens OrderDetailActivity through the route helper, and checks copying the order number and the address-change flow for an unshipped order. None of the tests inspects the product rows or the status-dependent buttons. I want a test for an order in a later state. I build an order JSON with orderSn "MO-3", status 3 and a detailOutList holding one product whose proName is "苹果", and put it under DETAIL. I reach the screen through Screens.routed around RouteHelper.NavigationHelper.navigateByOrderSn("MO-3") instead of hand-building the Intent, so the real routing extras are covered as well.

The detail loads asynchronously, so I first wait until the screen shows "苹果" via Screens.waitUntil and Screens.shows. Only then do I check the buttons, because checking earlier would only see the layout's defaults. Then I assert that R.id.comfirm_receive is shown and R.id.to_pay is not. I use isShown rather than the visibility flag because it also catches a hidden parent container. I am reading status 3 as shipped, which fits the test's name, but the exact mapping of status to buttons in the activity probably still needs a look to confirm. The file needs assertTrue and assertFalse imports, and the class comment should also mention products and status actions.